When MicrosoftTTS cannot get a token or region, it fails with a message pulled from the app's string resources. The TTS code should not depend on the app's resources or resource helper, so it can be reused or moved independently. The failure itself, an exception from speak(), should stay.

Right now MicrosoftTTS throws a RuntimeException built from getResString(R.string.fetch_token_failed) when either the token or the location is null. That is the only thing tying this class to com.jalvetec.transear.R and to the base misc helper. I want the TTS provider free of app resources, so the simplest fix is a plain literal message, "Fetch token failed". A localized string isn't worth keeping here. The message lands in an exception that is probably logged, not shown to users, so I'm not adding a resource lookup elsewhere or passing one in.

The behaviour stays the same. The same null check throws the same exception type, and speechConfig is not built when it throws. After the change I drop both unused imports. Whether the fetch_token_failed string is still used anywhere else needs a check before anyone removes it. A test should confirm that speak() with a null token or region throws a RuntimeException carrying that message.